Screen transitions in the circle detail screen, and in several other activities, are given as bare integer resource IDs. These only point at the right animations while the generated resource table keeps exactly those values. Any resource change can silently break or swap them. The transitions should reference their animations by name so they keep working across builds.

Right now `CircleDetailActivity` passes 2130772006 and 2130772015 to `overridePendingTransition` in both of its `startActivityForResult` launch helpers and in `finish()`. The comment on `finish()` notes that every close, including back and error exits, uses this pair. Generated resource IDs have no fixed value, so adding or removing an animation resource can shift them. The result could be the wrong animation or a `Resources.NotFoundException`, and nothing would flag it at compile time. I'll swap them for `R.anim.anim_activity_start` and `R.anim.anim_activity_exit`. I'm not wrapping the numbers in local constants, because that only hides the same fragile values.

The same pair appears in `FriendsActivity`, `NotificationActivity`, `LoginActivity`, `ClipPhotoActivity`, `UserListActivity` and `CircleEventActivity`. Those cover launches, `finish`, `onBackPressed` and fragment `setCustomAnimations`. `CircleEventActivity` also has raw IDs for the bottom-in and bottom-out web container animations, so everything should change together. I should confirm the anim resources exist under these names. Other raw numeric IDs, such as the fragment container in `CircleEventActivity`, probably still need a look. The compile step now checks that the names exist. A quick instrumented or manual check should confirm that launching and finishing each screen still plays the slide pair.